When the game hides its input boxes or dismisses the soft keyboard while no view has focus, the keyboard-hiding call fails. This happens in touch mode, where getCurrentFocus() is null. Both hide_inputBox and hide_keyboard need to close the keyboard reliably whether or not any view is focused, so the game doesn't crash or leave the keyboard showing.

Both hide_inputBox and hide_keyboard post a Runnable to the UI thread. The Runnable calls hideSoftInputFromWindow with ((MBE)context).getCurrentFocus().getWindowToken(). In touch mode nothing necessarily has focus, so getCurrentFocus() returns null. The chained getWindowToken() then throws a NullPointerException on the UI thread. In hide_inputBox the boxes have already been set to GONE by that point, but the keyboard never gets dismissed. The existing comment even says the token comes from the currently focused view, and that is the weak assumption.

hideSoftInputFromWindow only needs a window token, and any attached view in the activity's window supplies one. The box layout rl on MBE holds the edit texts and stays attached, so I'll take its token in both places. Null-guarding getCurrentFocus() would avoid the crash but would skip hiding the keyboard, which is the wrong outcome. I'll also update the comment in hide_inputBox. Because focus no longer matters, the hiding code itself needs no other change.

A test should assert that getCurrentFocus() is null, show the soft input for one of the boxes, call hide_inputBox, and check that the keyboard is no longer visible and the boxes are GONE. It should then repeat the check with hide_keyboard.